Several Robolectric UI tests enter text by calling setText on the EditText directly. That skips what a real user's typing goes through, so the tests don't fully exercise the input path. Text entry in these tests should behave like a user typing, consistently across the suite, the same way taps already do.

Right now ItemSyncTest fills the note field of AddNoteActivity by getting the EditText from the addNoteText TextInputLayout and calling setText("Slept badly"). After that it taps addNoteSaveToTimeline through the shared tap helper in jobs.Ui. Clicks go through that helper, but text goes straight into the widget. Anything that depends on how input actually arrives (focus, or the way the field's watchers get triggered) probably isn't covered the way a real user would drive it.

I want a type helper in jobs.Ui next to tap, statically imported the same way. Every direct setText in the timeline and profile tests should switch to it: AddNoteTest, AddManualTemperatureTest, AddVaccinationJobTest, IllnessEpisodeTest, and the medication reminder tests. That is better than patching each call site on its own, because the simulation logic then lives in one place. The AddNoteTest checks should still hold after the switch. Those are the padded text, the 5001/5000 error, and the save button going disabled for blank input. Here, the note should still save with its text.